The accessor on UploadClientDataResult that hands back the upload outcome as an UploadStatus is named getUploadresult. That name is oddly cased and hides that it returns a status rather than a raw result. Callers should read it under a clear, consistently cased name.

UploadClientDataResult exposes getUploadresult(). It maps its int uploadResult field onto UploadStatus by ordinal. LocalService calls it to decide whether an upload succeeded. The Login activity calls it to detect UPLOAD_FAILED_PROXY_NEGO before checking for UM_ERR_CONNECT_REG and base code 37. The lowercase "r" breaks camel case, and "result" blurs the line between the raw int and the enum it returns. I'm renaming the method to getUploadStatus so the name matches its return type. I'm keeping the field and the ordinal mapping unchanged, so behaviour stays identical. That includes the ArrayIndexOutOfBoundsException on a negative or too-large value.

Adding a new alias and keeping the old method would leave two names for one thing, so I'm doing a straight rename. Every caller has to move with it: the Login proxy-negotiation check and the status lookup in LocalService. I still need to search the rest of the project for other references, including reflective or string-based ones. A test should confirm that getUploadStatus returns the same constant for a given ordinal that the old method did.